The update-event payload interface is named just `b`. Every dispatcher, listener and implementer then has to spell out `com.huawei.updatesdk.a.b.b.b`, which tells readers nothing and is easy to confuse with nearby single-letter names. It should carry a name that says it is an update event's action and extras.

In class `c`, the anonymous dispatcher's `dispatch(int, ...)` and the three public methods `a`, `b` and `c` take a `com.huawei.updatesdk.a.b.b.b` argument. Each forwards it with kind 1, 0 or 2 respectively. The interface is documented as the payload of an update event, exposing `getAction()` and `getExtras()`. Only its name is opaque. I'm renaming the type to `UpdateEvent` and keeping its package and methods unchanged, so this stays a pure rename with no behaviour change.

Because the type appears in signatures, every reference has to move together. That covers `UpdateEventDispatcher.dispatch`, `UpdateEventListener.onEvent`, `SafeIntent`'s implements clause, and the four signatures here; otherwise the override in `c` stops matching. I'm not renaming `c`'s methods or the `intent` parameter, to keep the change narrow. Other callers of the old name probably exist and still need a search. A compile plus a check that listeners receive the same kind values is enough to pin this down.